The device manager class is hard to read because its names do not say what they hold. The dispatcher's parameter is called `jsondata`, but the input is a semicolon-separated line, not JSON. Its pieces sit in `dialogData`, and the two preference stores are `settings2`/`editor2` and `settings3`. Anyone tracing a command through `DeviceControl` has to keep decoding these names. Please give them descriptive names so the parsing and configuration code reads clearly. Behaviour must stay exactly the same: same return values, same broadcasts, same logging, and the same handling of bad input.

The constructor stores the context, the string and the list. It opens the "DeviceConfig" preferences into `settings2` with an editor `editor2`. It reads "Servername" (default "Test-Server") and "Servercheck" (default "Internetclient") from "AppConfig" through a local `settings3`, and copies `blserver` into `dmserver`. `DeviceControl` takes a raw line and returns null or empty input unchanged. It strips "\r\n" and returns "" for anything of length one or less. Otherwise it splits on ";" into `dialogData`, cleans up the device id, parses field 1 as the command number and switches on it. The two forwarding branches read field 3, decode field 4 when field 3 is "Zip", and either broadcast the result or report ";cmd;error".

The names get in the way. `jsondata` suggests a JSON document, but the code treats it as a delimited line. `dialogData` suggests UI dialogs rather than message fields. The numeric suffixes on `settings2`, `editor2` and `settings3` tell a reader nothing about which preference file each one refers to. It is unclear why they were numbered at all. I rename them to `line`, `fields`, `deviceConfig`, `deviceEditor` and `appConfig`, which match the strings the code already uses: "DeviceConfig", "AppConfig" and split on ";". Every reference inside `DeviceControl` has to follow, including the two "转发信息出错" log calls that print the whole line. Both forwarding branches index the fields array the same way, so both need the same care. `settings2` and `editor2` are private, so any other use of them can only be inside this class. I will search the rest of the file for them before renaming.

I also switch `Integer.valueOf(dialogData[1])` to `Integer.parseInt(fields[1])`. The result goes straight into an `int`, so boxing and then unboxing adds nothing. Both methods accept the same strings and throw `NumberFormatException` for the same bad input. A missing field 1 still throws `ArrayIndexOutOfBoundsException` before either method runs. Both exceptions still land in the existing catch and are only logged, which keeps the doc comment accurate.

I considered going further. I could pull the two near-identical forwarding branches into a shared helper, or name the field positions. That would change the shape of the error paths. The first branch lets a refused login (111) through on "error" and the second does not. A merge would have to carry that difference exactly. I keep this step to pure renaming so it is easy to review. Whether the `cmd == 2138` check can ever be true in the 110–115 branch deserves a separate look. I am not touching control flow here.

Edge cases matter only in that they must not move. Null returns null. "" returns "". A one-character line, or "\r\n" padding around one, returns "". A "$" at index 0 is kept. An id with "$" but no "_" still throws from substring and gets logged. "Zip" with no field 4 still throws and gets caught. The local `data` variable and the public static fields keep their names, so nothing outside the class needs to change. `DeviceControl` itself keeps its name and signature. The parameter rename is invisible to callers.

A test should pin that contract. It should check the return values for null, empty and one-character input. It should check that a well-formed forwarding line returns "" and sends a broadcast. It should check that a "Zip" payload that decodes to "error" reports ";cmd;error" for a non-111 command but not for 111 in the first branch. It should also check that a non-numeric command field returns without throwing. The constructor should still read the two server preferences with their defaults.